The alarm store's queries call the DAO query builder through single-letter methods (a, b, c) whose meaning is unclear and which don't read as the standard greenDAO API that the station alarm DAO is built on. Finding one alarm by station code, listing all alarms, and deleting or disabling a station's alarms should be written against the library's normal, readable query calls, so the store builds cleanly against that DAO and its intent is obvious to anyone maintaining it.

Every query here except getAllAlarms has the same shape: start from alarmDao.queryBuilder(), filter on ITLStationAlarmDao.Properties.StationCode, then fetch one or many rows. From how the results are used, a(...) on the builder is the filter, a(value) on the property is an equality test, b() returns a List and c() a single entity. ITLStationAlarmDao extends de.greenrobot.dao.AbstractDao, whose query builder offers where, eq, list and unique, so I write exactly those. Each call keeps its current meaning: findAlarm filters and takes one row, getAllAlarms lists everything, and deleteAlarmsByStation and disableAlarmsByStation list the matching rows and loop over them as before. Alarms are still deleted one by one, and disabled ones are still written back through insertOrReplace.

I use unique() in findAlarm because greenDAO returns null when nothing matches and throws when more than one row matches. STATION_CODE is declared UNIQUE in the alarm table, so more than one match shouldn't happen. PnrStore uses the same single-letter style, so it probably needs the same rewrite, including the descending TravelDate ordering in getAllPnrs. Other stores also still need a look.

Tests should check four things. findAlarm returns null for an unknown code and the saved alarm for a known one. getAllAlarms returns every saved row. deleteAlarmsByStation removes only the rows for that station. disableAlarmsByStation leaves the matching alarms with enabled set to false, without adding any rows.